When a waterfall cell scrolls away and is recycled, the image wall frees the bitmap cached under the row's full image address. The cell, however, shows the thumbnail, so the thumbnail bitmap is never released or evicted from the cache. Memory grows as the user scrolls. Recycling should free and evict the same bitmap the cell actually displays.

Right now onRecycleView builds its cache key by prefixing the row's getImg() path with the image host. It then looks up that key with ImageLoader.getBitmap, recycles the bitmap, and deletes the entry. The new doc comment says onResumeView loads the thumbnail, a key of the form path + "_s." + extension. So the lookup probably misses every time, the bitmap on screen is never recycled, and its cache entry stays. I'll build the key exactly the way onResumeView does. I trim the path, split it on "." to get the last segment as the extension, and append "_s." plus that extension. Then I use that one key for both getBitmap and deleteBitmap, so the two can't drift apart.

A shared helper would remove the duplication. Still, I should check that onResumeView's key really matches character for character, trim included. Edge case: a path with no dot makes split return one element, which gives a bogus key. A test should confirm that recycling a cell evicts the key that resume loaded.